The web page viewer keeps its paging state (content height, page height, total pages, current page and page overlap) private. Paging and scroll handling that lives outside the activity therefore cannot read or update it. That state should be reachable within the module without becoming public API.

Right now `contentHeight`, `pageHeight`, `totalPages` and `currentPage` are private vars, and `pageOverlap` is a private val fixed at 60. Their neighbours already follow a looser pattern: `gestureDetector` is internal, and `scrollContainer` is `@JvmField internal`. The paging and gesture code that needs these values is probably moving out of the activity into separate classes or files in the same module. Private members cannot be reached from there. The same move is happening in several other screens and dialogs, where adapters and listeners also get internal fields.

I could add public getters and setters, or wrap the paging state in its own holder object. Instead I match what `scrollContainer` already does and make each of these `@JvmField internal`. That keeps them scoped to the module, creates no accessor methods, and exposes them as plain fields to any Java callers.

`pageOverlap` stays a val, so outside code can read it but not change it. `currentPage` still starts at 1 and the other counters still start at 0. I need to check whether any Java code calls these through getters, since that would stop compiling once they become plain fields. A test should pin down that page counts and page-to-page scrolling, with the 60 overlap, behave exactly as before.